The volleyball match detail screen no longer builds against the updated match model. The match status now exposes its live and live-or-post-match checks as properties instead of functions. The competition details on a volleyball match can also no longer be relied on as non-null through a plain null check. The screen should compile again and behave exactly as it does today. Betting partner selection, the betting bottom sheet and the adapter should still get the correct live flags. The "play CSB" analytics should still fire only when both the competition id and name are present.

The fragment reads the status of `volleyballMatchContent` in four places. It calls `isLiveOrPostMatch()` when it builds the adapter. It calls `isLive()` in `showContent` for `partnerPromoBookmakerSelectorImp.setByMatchStatus` and in `showBettingPartnerBottomSheet` for `promoBottomSheetCreator.create`. In `onClickPlayCsb` it checks `competitionContent`, `competitionId` and `competitionName` for null. It then reads those fields directly when it calls `csbAnalyticsLogger.clickPlayCsb` and `obsalioEventLogger.clickPlayCsb`.

The model side has shifted for the volleyball status, which now has `isLive` and `isLiveOrPostMatch` as properties. So the call sites drop the parentheses and keep the same meaning. The rugby fragments move the other way, from `isLive` to `isLive()`. That tells me each sport's status type has its own shape, and I should not assume the volleyball form applies anywhere else.

For `competitionContent`, the existing null check no longer smart-casts inside the block. It is probably now a nullable property that the compiler won't treat as stable. The simplest fix keeps the existing condition and switches every read inside it to `?.`. I considered binding `competitionContent` to a local `val` and checking that once, which would read more cleanly. I am keeping the change narrow to match how the other converted screens are being handled. The existing comment says the `?: ""` fallbacks never apply inside the block. That stays true, because the condition still requires both `competitionId` and `competitionName` to be non-null, so the logged values don't change.

Nothing about ordering or arguments changes in either logger call. The rugby screens are being adjusted in the same sweep. The test should pin four things. `showContent` and the bottom sheet pass true for a live match and false otherwise. The adapter receives the live-or-post-match flag. `onClickPlayCsb` logs to both analytics loggers with the real id and name when both are set. Neither logger is called when either value is missing.